The overlay wrapping helper depends on a project-local theme context wrapper class and reads a field off it. We want it to rely on the standard AndroidX context theme wrapper so the in-house wrapper dependency goes away and overlay behaviour stays as it is.

Right now ThemeOverlayUtils reads the materialThemeOverlay id from the attributes. It treats the context as already wrapped only when it is a themes.ThemeContextWrapper whose themeResource field equals that id. Otherwise, if the id is nonzero, it builds a new ThemeContextWrapper around it. After that it re-reads the view's own theme attribute, with no default style, and forces it over the overlay. I want to drop the custom class and use androidx.appcompat.view.ContextThemeWrapper. It already carries a theme resource id, which getThemeResId() returns, so the double-wrap guard can compare against that.

There is a subtle edge case. The instanceof check now matches any AppCompat ContextThemeWrapper, not just ones this helper made. A context that some other code wrapped with the same theme id is therefore also treated as already wrapped. That seems correct, since re-wrapping it would add nothing. A test should pin down three cases: a context passed back in is not wrapped twice, a different overlay id still gets wrapped, and the view-level theme still wins. The themes.ThemeContextWrapper class and any other callers of it probably need a look, and could be removed if nothing else uses them.